When a learner taps one of the six single-vowel buttons on the pinyin screen, or an item in the pinyin or letter lists, the writing screen opens with only the stroke file, the asset-or-saved flag and a type number. It knows nothing else about the item. It cannot show the character's name, its pinyin with and without tone marks, or example words, so the practice screen lacks the context the data already holds. Every entry point should open the character-practice writing screen and give it the full practice item, so that this information is available while writing.

Right now each of the six vowel cases in `onClick` calls `ActivityDraw.jumpWriteActivity` with the activity, the asset name of the matching entry from `SourceDataManager.getInstance().getDanyunmu()`, `true` and `11`. The drawing screen then has only a path string to load. `LinePathBean` already carries `name`, `pinyin`, `yindiao`, `zuci` and `pianpang`, and it is `Serializable`, so it can travel in an intent extra. The item is in hand at the call site but gets dropped, and that is the gap.

I'll move these launches to `HanZiActivityDraw.jumpWriteActivity`, which takes the same four arguments plus the bean. I'm keeping the asset-name argument instead of having the activity pull everything from the bean. That keeps the loading path unchanged, and it means saved drawings, where `assertName` is empty and `savedPath` is used, still work the way `PinyinAdapter` and `ZimuAdapter` already decide with `isAssets`. The bean is an extra, not a replacement. I could create one helper that takes only the bean and works out the rest, but that would change more behaviour than this step needs. The `true`/`11` pair for the vowels stays as it is. `PinyinAdapter` keeps forwarding `12`, and `ZimuAdapter` keeps `11`, with `bean` or `bean2` added to each call.

There is one subtle point. The existing code casts `getDanyunmu().get(i)` to `LinePathBean` to read the asset name, which suggests the list's element type is not declared as `LinePathBean`. I pass `get(i)` uncast as the last argument, so I need to check that the new method's parameter type accepts it. The index used for the bean must match the index used for the asset name in each case, 0 through 5. If they drift apart, the screen would show one vowel's pinyin over another's strokes. The receiving activity should also handle a missing or null bean without crashing, in case any other caller still launches it the old way.

All three files need the switch: this activity and both adapters, with their imports updated from `ActivityDraw` to `HanZiActivityDraw`. A test should tap each vowel button and each list item. It should confirm that the opened activity receives a bean whose `getAssertName()` or `getSavedPath()` matches the path string it was given, and that `getPinyin()`, `getYindiao()` and `getZuci()` come through unchanged. It should also cover a saved drawing, where `isAssets` is false.